VML paths that use the `qb` (quadratic curve) command need test coverage. The curve should finish at the last coordinate given and fill the enclosed area correctly. Without a check, a change in how `qb` points are read could silently break such shapes.

The existing test in HtmlShapeParserTest parses a `v:shape`, hands `parser.shapes` to a `VmlRenderer`, and inspects pixels of the bitmap from `BitmapRenderer.toBitmap`. Nothing yet exercises the `qb` path command. For `qb`, the intermediate points are control points and the final one is the endpoint. The risk is that the renderer ends the curve at the first coordinate pair. Since nothing else changes, I'm adding a test only. How `VmlRenderer` actually handles `qb` still needs a look if the test fails.

I use `m0,0qb21600,0,21600,21600xe` with coordsize 21600 and a 200x100 rect. The control point is the top right and the endpoint is the bottom right. Near x=100 the curve sits close to the top, while the closing diagonal is at y=50. So pixel (100,30) lies inside the filled region and should be pure red. If the curve wrongly stopped at (21600,0), closing back to the origin would leave a degenerate sliver, and that pixel would stay unfilled. Real pixel output needs `GraphicsMode.Mode.NATIVE`, as the neighbouring test probably relies on too.